The purchase order form screen builds and works, but the compiler and IDE flag a lot of noise in it. Listener and watcher callbacks use placeholder parameter names like p0 and arg0 that do not match the framework's own names. There are non-null assertions and safe calls on values that can never be null, a cast that does nothing, and fully qualified types that are already imported. Some locals are badly named, such as a JSON string called OtpMsg. I want this cleaned up so real warnings stand out, with no change in behaviour.

The form wires up many anonymous listeners: click listeners on the print button, the track-PO text view and the dialog close button; a TextWatcher on the invoice discount field; and item-selected listeners on the VAT posting group, currency and location spinners. Each one overrides with generated names such as p0, p1..p3 or arg0..arg3. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then bind differently. I will use the framework names: v for onClick; s, start, count and after for the TextWatcher; parent, view, position and id for the spinner callbacks. None of the bodies I am touching read these parameters. They use the spinners' selectedItem or the edit text directly, so renaming changes nothing at runtime.

Several expressions defend against nulls that the types already rule out. POitemModel() is a constructor call, so mitems_Sub?.item_id is a safe call on a non-null local. The popup edit texts (itemCodepopedt, descriptionpopedt, qtypopedt and the others) are probably non-null types, because the same blocks already call descriptionpopedt.text without !!. In the RequestDetails callback, response is declared as a non-null Response<JsonObject?>, so response!! only adds a warning. I will drop these operators. A stray !! on a non-null value can never throw, so removing it cannot change control flow.

The two Retrofit onResponse overrides spell out retrofit2.Response, while the later callback uses plain Response, so the import is already there and the short form refers to the same type. The catch clauses use java.lang.Exception. In Kotlin, Exception is a typealias for it, so the short form catches exactly the same things.

The company_id line casts AddQuotation.checkedItemList.get(0) to itemsList. The existing comment says the cast throws if the entry is not an itemsList. If checkedItemList is declared as a list of itemsList, which is probably the case, the cast is a no-op and the compiler flags it. I need to confirm that declaration before removing the cast. If the element type is wider, dropping the cast will not compile, and the cast has to stay. Once the cast is gone, I will cut the comment down to what is still true. An empty list still makes get(0) throw, the surrounding catch still swallows it, and no request is sent. That behaviour stays as it is, and I will not touch it here.

In the request-details handler, OtpMsg is not an OTP at all. It is the "response" field read as a string and then decoded by Gson into requestDetModel. And responseModelList holds a single model, not a list. I will rename them to responseJson and requestDetails. The rename has to cover every use in that block: the items loop that fills itemlist_addpo, and the project_code fallback that checks project!!.project_code first and then the top-level project_code. I will keep the !! on items and project. Those fields are nullable, and the comments there describe what happens when they are missing. In the related request form, the same kind of cleanup is being done: a showFullImage parameter is renamed to imageUrl and a misnamed location list gets a better name, so the naming stays consistent across the two screens.

Because all of this is meant to preserve behaviour, the checks I need are that the project compiles and that the warnings for these spots are gone. A smoke test should cover three things. Loading request details fills the item list and the project code. Creating a PO with an empty checked list still sends no request. Adding or editing item rows in both the "create" and "view" flows still stores the entered values with item_id "0" for new rows.